The categories screen only lists real categories. Users also need entries that are not categories, such as "in your area", shown at the top of the same list, and tapping one should lead to its own behaviour instead of opening a category page. These entries should also appear when loading fails and the screen falls back to its last loaded categories.

Today ListConfig is an AdapterDelegate<Category>. isForViewType accepts only Category. onBindViewHolder sets the row text from the category's title and wires onClick with the category and its binding adapter position. The fetch and catch steps will now put the NonCategory entries in front of the categories. So the list holds mixed items, and this delegate must recognise them or they will have no delegate. I could write a separate delegate for NonCategory. But the rows look identical: the same padded TextView built in onCreateViewHolder. So I widen this delegate to Any, accept both types in isForViewType, and branch in onBindViewHolder. For a NonCategory I set its title by resource (setText(item.title), so probably a string resource id). Its click goes to a new onNonCategoryClick callback, and then I return early. Otherwise I cast to Category and keep the existing path unchanged.

The new callback defaults to a no-op, so other callers of ListConfig keep compiling. CategoriesFragment passes a handler that routes to the view model's onNonCategoryClicked. A NonCategory row never calls onSubCategoryView or onClick, so sub-category tracking and category navigation only ever see real categories. A test should bind a mixed list and check three things: each NonCategory shows its title, tapping it calls only onNonCategoryClick, and category rows still report category-to-position pairs.